On the 176-pixel-wide display, the pre-race overlays are not centred. The countdown hint image and the starting-lights panel are both laid out as if the screen were 240 pixels wide. They appear shifted to the right, and the panel's right end may be cut off. Both should sit horizontally centred on a 176-wide screen. Their vertical placement, the panel's slide-down animation and the timing of the red and green lights should not change. This matters because the start sequence is the first thing a player sees in every race.

When `state` is 0 and hints are on, the countdown hint image is drawn at x `240 - countdownImages[hintIndex].regionWidth >> 1`. Subtraction binds tighter than the shift, so this is (240 − width) / 2, which centres the image on a 240-wide screen. The light panel uses fixed x positions. The left cap is `lightPanel` drawn at `83 - regionWidth`, and the mirrored right cap goes at 157 through `drawTransformed` with transform 2 and anchor 20. Between them are the three border lines on each edge and the 74-pixel-wide `fillRect` body. Every `drawLight` call positions its light at `83 + lightOffsets[i] - regionWidth`. The span 83 to 157 is centred on 120, which is the middle of a 240-wide screen. On a 176-wide screen the middle is 88, so everything lands 32 pixels too far right.

The fix is to move everything into the 176-wide frame. For the hint, I replace the 240 in the centring expression with 176. For the panel, I move the left edge from 83 to 51 and the right edge from 157 to 125. The body stays 74 pixels wide and is centred on 88. The same 32-pixel shift applies to every use of the left edge, including the light positions. If I update only some of them, the lights drift off the panel body.

I could compute these positions from a screen-width value instead of using literals, and the class implements `Constants`, which may already hold one. The rest of this drawing code uses hard-coded pixel positions, though. The panel is built from absolute edges, not from a centre point, so I keep the literals and only change the numbers. If a width constant turns out to exist and is used elsewhere, switching to it is a reasonable follow-up. It is not needed to fix the layout.

Vertical positions stay as they are: the hint's y of 80 and anchor 20, and the panel's `top` calculation that slides it toward y 60. The light logic stays as it is too: the red-light count driven by `step`, the flashing in mode 1 with its `Math.abs(stateTimer % 15) < 3` window, and the green lights at `stateTimer <= -44`. Only x coordinates change. The left edge appears in the cap, both border lines, the fill, the off-light loop, the red-light loops for modes 0 and 1, and the green-light loop. All of them have to change together. I still need to check the rest of the class, especially the `gameType == 3` branch after the lights, for other x values based on 240 or 120.

A test should check the exact positions. The hint should be drawn at (176 − width) >> 1. The panel's left cap should be at 51 − regionWidth and its right cap at 125. The fill rectangle should start at 51 with width 74, and each light at 51 + offset − regionWidth. The y values and light-state timing should be the same as before.